The sign-in flow test fakes a forced logout by overwriting the stored token with a stale value just before opening the project list. That is not how a real session ends. In practice the server forgets the session while the user is already on a screen, and the next request, such as a pull to refresh, gets the 401. The test should reproduce that real sequence. It should also stop leaking the selected project between tests.

Right now the end of the sign-in test taps "Choose a project" and waits for `txt_view_my_project`. It then sets the JWT to "Bearer stale" and clicks through to `ProjectListActivity`, expecting the 401 on that screen's first load to send us back to `DashboardActivity`. That proves the client reacts to a bad token, not to the server dropping a session. It also forces the test to poke `JwtHelper` directly. I want the project list to load normally first. I'll wait until `linear_top` is visible so I know the initial request succeeded. Then I'll have the mock server drop its sessions and trigger `onRefresh()` the way a pull to refresh would. The test still expects the remembered sign-in to bring the dashboard back. Calling `onRefresh()` directly avoids swipe gestures, and I believe a public refresh callback already exists, though I should confirm it's reachable from the test.

The mock server probably needs a `dropSessions()` that invalidates issued tokens without a full `reset()`, so that has to be added alongside. Because choosing a project now leaves `SelectedProjectData` populated, I'll clear it in the `@After` next to the JWT reset. Otherwise later tests would skip the "Choose a project" dialog. The test should pin down two things. The refresh, not the initial load, is what hits the 401. And the flow lands on the dashboard within the existing timeout.